The fancy text style list adapter is written against types with unclear short names, such as c.a.a.s.e_2 and c.a.a.c_2, instead of the real Glide image-loading API. It also imports FancyFont from a package that no longer matches the one the font selection listener uses. As a result the adapter does not build alongside the rest of the fancy-style code, and it is hard to read or maintain. The thumbnails should load exactly as before: center-cropped, ARGB_8888, disk-cached and at high priority. The code should say so plainly.

Right now the adapter builds a shared options object in its constructor by chaining calls like c().a(PREFER_ARGB_8888).a(c.a.a.o.o.i_2.a). In onBindViewHolder it loads each item's image through c.a.a.c_2.e(context).a(...), then applies a fresh options object that merges the shared one with c.a.a.h_2.HIGH, and then calls a(imageView). The names are unclear, but the shape matches Glide's RequestOptions, Glide.with/load, RequestBuilder.apply and into. I read the chain as centerCrop, a decode format and a disk cache strategy, and I take the strategy constant to be DiskCacheStrategy.ALL. The sibling sticker grid adapter is being moved to the plain Glide.with(...).load(...).into(...) form at the same time, so this adapter should follow.

I'm keeping the structure as it is. The options are still built once in the constructor, and a new RequestOptions still applies them plus Priority.HIGH on each bind, so loading behaves the same. I'm using fully qualified Glide names rather than adding imports, which keeps the edit local to the lines that change. The FancyFont import has to move to fenretec.model.font, because FontSelectionListener now imports it from there. The items list and the constructor signature keep the same element type by name, so callers don't need changes. Whatever code calls the listener probably needs to use onFancyStyleSelected now, and that is worth a look.

Beyond compiling, a check should confirm that binding a position loads that item's getImage() into the holder's image view, and that center-crop and high priority stay in effect. The click listener on itemView must still fire for the bound position.